Several screens still call the base classes' getter methods, such as getBinding(), and read adapter state through method calls like isEmpty3(). These now need to use Kotlin property access. The room "add manager" list activity is one of them. It should use the property forms so it matches the other activities and fragments being updated alongside it. Its behaviour must not change.

The activity reaches its data-binding object through getBinding() in three places. In doBusiness it sets the variable at index 1 to the activity. In initRecyclerView it configures the recycler view. In the selected-count refresh it rewrites titleText. In the observer, after any status (not only success), it sets emptyState from dataAdapter.isEmpty3() and refreshes the selected count. The sibling screens are moving to binding and isEmpty3 as properties, and to assigning listener directly. So the base activity and the adapter probably expose these as Kotlin properties now. Whether the old getter and method syntax still compiles at all needs a check. Either way I want this file written in the property form.

The fix is purely mechanical: replace getBinding() with binding and isEmpty3() with isEmpty3. I am not restructuring anything else. The non-success path still refreshes emptyState, the spannable is still cleared before it is rebuilt, and the item animator stays null. I don't see a listener setter on this adapter in these lines, so nothing else needs converting here. I should still scan the project for other callers of getBinding() and isEmpty3(). There are no behaviour changes to pin down in a test. A build, plus a quick check that the empty state and the selected-count title still update after both success and error, is enough.